Every screen that checks user permissions reads entries from `permission.getPermdetails()` and has to cast each one to `Machine_permdetails` before it can call `getVisibility()`, `getNewAdd()`, `getModify()` or `getDelete()`. The casts make the permission checks long and hard to read, especially the teaching-mode check, which tests eight entries in one condition. The compiler also cannot catch a wrong element type. The permission list should give back properly typed entries, so that callers read them directly. Which tiles and buttons appear, and in what order, must stay exactly as it is.

Today the main management screen builds its tile list from a series of checks against `permission.getPermdetails().get(n)`. Every check wraps the element in a `(Machine_permdetails)` cast before calling `getVisibility()` or `getNewAdd()`. The teaching-mode condition repeats this eight times, once for each of entries 0 through 7. The lower section does the same for entry 8 before it looks at `SystemInfo[1]`. The list screens follow the same pattern for their Add buttons, and `manage_00_01` also does it for the Save and Delete buttons. The only reason for the casts, and for the `Machine_permdetails` import in these files, is that the list comes back without an element type.

The root cause is in `Machine_perm`, not in the callers. `getPermdetails()` probably returns a raw `List`, or the field behind it is declared raw, so each element comes out as `Object`. I plan to give that field and its getter the element type `Machine_permdetails`. The call sites then become plain `get(n).getVisibility()` calls, and the imports can go. I still need to look at how `Machine_perm` is filled, whether by a parser or by whatever sits behind `PermissionList`, so that it actually builds a list of that type. If it does not, the generic declaration would only hide the problem.

One alternative is a small helper in each activity that fetches and casts an entry by index. It would shorten the lines, but the untyped list would remain and the same helper would be copied into many files. Another alternative is named accessors on `Machine_perm`, one per entry. That would change the index-based design these screens rely on and would be much wider than needed. Typing the collection fixes the problem once, at its source, and leaves every caller's logic the same.

The behaviour must stay identical, and I am keeping every index exactly as it is. In `manage_main`, entry 6 still controls `person_07` and entries 5 and 7 still control `person_06` and `person_08`. The tiles are still appended in check order: 0, 2, 6, 7, 4, 3, 5, 1. The teaching tile still depends on any of entries 0 to 7 having `getNewAdd() == 1`. Entry 8 still gates the second section. Because of erasure, the compiler still inserts a checked cast where each element is used. A list with fewer entries than the code reads still throws exactly as before. If something still puts a non-`Machine_permdetails` object into the list through a raw reference, it still fails at the point of use. Nothing changes at runtime; only the source gets cleaner and the compiler gets more to check.

Beyond this file, the same cleanup applies to every activity that reads the permission details: `main_03_00`, `manage_00_01`, `manage_01_00`, `manage_02_00`, `manage_03_00`, `manage_04_00` and `manage_09_00`, plus any others that cast the same way. Each loses its cast and its now-unused import. Any leftover raw usage would surface as an unchecked warning, which is worth searching for.

A test should pin down the outcome rather than the syntax. Given a `Machine_perm` with every entry visible, `manage_main` should produce the tiles in the documented order: 客户信息, 资料管理, 订单管理, 到期提醒, 客户标签, 资料分类, 产品信息, 工单记录. Hiding one entry should drop the matching tile. Setting `getNewAdd()` on a single hidden entry should still add the teaching tile last. For the list screens, an entry with `getNewAdd()` not equal to 1 should still leave the Add button invisible and at zero size.